Several things in the visualization viewer's playback bar are broken or missing. The flow picker stays hidden until flows load, and then picking a flow may not reach the page. The step counter reads one ahead. Spoken narration reads out HTML markup. The page never learns when a spoken line ends. The narration text cannot be hidden from the bar. The info button shows a generic dialog, not the problem's details. Recording can be started by the page without Pro. Its stop button and icon get out of sync, and it never ends on its own at the final step. Saved recordings show a file-style title instead of the topic name.

Right now the record button's click handler does four things in MainActivity. It stops a running recording, it checks Pro, it calls startRecording, and it sets the ic_stop or ic_record icon. startRecording itself does no gating, so when the page calls startRecording through the bridge, a free user still gets a recording. The viewer's stop button in ToolbarHost clears its own recording flag, hides itself and tells the page to stop. It never calls MainActivity.stopRecording, so the recorder keeps running and the record icon still shows stop. I'm moving the Pro gate into startRecording so both entry points share it. I'm also adding a single showRecording step, called from both start and stop, that sets the icon and the stop button's visibility from isRecording(). The toolbar's stop handler will call the activity's stopRecording. Then the button, the toolbar and the page all go through one path.

For the automatic stop, a control state at the last step that reports not playing should end the recording. That lives in control-state handling I still need to check. The test sends state(5, 5, "Sorted", false) while recording. It then checks that recording has stopped, the stop button is hidden and the icon is back to ic_record.

Playback details. ControlPanel writes step + 1 into the step label. The page's step is already 1-based, so state(2, 5) has to read "2 / 5" and the progress bar has to read 40. ToolbarHost puts the progress bar on a different holder than the one the status updates probably write to, so I'll point it at webHolder.progressBar. The flow spinner now comes from the host's topic spinner, not the old controls spinner. In visualization mode it stays visible with the loading entry until onFlowsReady fills it. After that it should show the flow marked selected. Choosing position 2 should evaluate window.selectFlow(2).

Narration. MainHost passes the raw narration string to speech, so TTS reads the markup. I'll run it through Html.fromHtml and trim the result before speaking. The on-screen text keeps its HTML. VoiceAndEditorSettings gets an onDone task so that the end of an utterance evaluates narrationDone() on the page. The new narration toggle flips narrationTextEnabled. It runs the settings task that persists narration_text_enabled and tells the page through setNarrationTextEnabled(false). It also hides the narration scroll.

For info in a visualization, showInfo in ToolbarHost should ask the page for window.showProblemInfo() when panelMode is 3, and let onInfoReady build the problem dialog. Other modes keep the existing AlertDialog with the item description. The player title should read "Bubble Sort", not the timestamped file name. That probably means the player or the recorder has to keep the title separately, which still needs a look.

The tests need to pin down each of these. For the flow spinner, the loading entry shows first, then "Random" is selected, and selecting position 2 sends the selectFlow script. The step label reads "2 / 5" and the progress reads 40. The spoken text is "Compare 3 and 5". onDone produces the narrationDone script. The narration toggle hides the text, sends the page script and persists false. The info button sends the showProblemInfo script. For recording, a free user gets the lock dialog from the button, and a page-initiated start also gets a dialog and does not record. A paid user sees the icon follow the stop button, the page start showing the stop button, and the last step ending the recording. Since two tests now need the paid setup, I'll move the billing test purchase and the subscription flag into a shared startPaid helper.